Every API callback in the app checks success with a bare `msg.arg1 == 1`. Nothing names what the 1 means, and a change to the success value would have to be hunted down across many screens. Success checks should read clearly and come from one shared definition.

In ForgetActivity, onApiVerifyResult and onApiRegisterResult compare msg.arg1 to the literal 1 before using the result. When it matches, the first disables mSendCode for the countdown and the second reads a CommonResult. The same literal shows up in callbacks across many screens, including CategoryActivity, SurveyFragment, MineFragment and QuestionActivity, and some doc comments spell out "arg1 == 1". I want one named success constant that lives on Api, next to the code that sets arg1, and I will reference it as Api.API_OK everywhere.

I prefer this to a per-class constant or a helper method. It keeps each call site as a simple comparison and changes no behaviour, as long as Api.API_OK equals 1. That value still needs a check wherever arg1 is set. Negated forms such as `1 != msg.arg1` and `msg.arg1 != 1` get the same treatment, and comments should say API_OK. A test should confirm that each callback still takes its success branch for the same arg1 value as before.